The video trim screen talks to the trimmer library through cryptic names: it implements an interface called d_2 and overrides methods d, k and a, and it tears the trimmer down with a(). Nobody can tell what these callbacks mean without digging into the library. The screen should use the library's readable listener and method names so the trim flow is understandable and maintainable, with behavior unchanged.

Right now VideoTrimFragment implements d_2 from life.knowledge4.videotrimmer.g. From the bodies, d() shows the trim progress dialog, so it is the trim-started callback. k() dismisses progress, calls videoTrimmer.a() and then presses back, so it is the cancel callback and a() is the teardown. a(Uri) receives the trimmed file's uri, so it is the result callback. Why these names are so unclear is not something I can say, but the library offers OnTrimVideoListener in its interfaces package, and that has onTrimStarted, cancelAction and getResult, plus destroy() on K4LVideoTrimmer. I'm switching to those rather than just adding comments to the short names, because the overrides only compile against whatever the library actually declares. The mapping has to be exactly right, since a mix-up would show progress on cancel or skip the file replacement.

The method bodies stay as they are: progress text, destroying before onBackPressed, and the in-place replacement when the uri differs from videoPath. Other places that register this fragment with the trimmer as its listener probably need a look to confirm they expect the new type. A test should check that starting a trim shows progress, that cancel destroys the trimmer before popping the screen, and that a result uri different from videoPath replaces the original file.